The bidding helpers used by AdSession2 have been reshaped into the client-side bid helper and the server-side bid helper, and the shared config repository is now used directly. AdSession2 still declares and builds the old helper types, so the session no longer lines up with the rest of the bidding code. It needs to build the current helpers so sessions keep working.

Today AdSession2 types `sessionConfig` as `ServerBidderConfiguration`, `initializer` as `AdapterLoader3` and `loader` as `MediationBidder`. The constructor still assigns `AdConfigRepository.INSTANCE` to the config and builds the two helpers with the same clock, app, activity reference, session id and activity provider. Elsewhere the client-bid logic now sits in `BidContext`, and the server-bid logic sits in `AdUnitConfig`. Both of those read `AdConfigRepository` directly and no longer go through a `ServerBidderConfiguration` view. So the old type names in this class no longer match the code they wrap.

I keep the field names and the constructor arguments unchanged. I only retype `sessionConfig` as `AdConfigRepository`, build `initializer` as a `BidContext` and build `loader` as an `AdUnitConfig`. Keeping the fields avoids touching callers of `loader` and `initializer`, which I still need to check for calls to old method names. `serverBidderAdapter` is the first argument to `AdUnitConfig` and the second to `BidContext`, and each helper now expects an `AdapterLoader4` there, so its declared type probably has to follow. `BidContext` is now `internal`, so AdSession2 has to sit in the same module. A test should confirm that `sessionConfig` is the `AdConfigRepository.INSTANCE` singleton, and that both helpers get the same clock, session id and activity provider.